The fragment navigation helper that takes a numeric target key is called switchFragment2, a name that says nothing about what it does. Fragments across the app call it to open product, user, order, coupon and similar screens. It should have a name that says it switches to a fragment by key, used the same way everywhere, so navigation code is easier to read and search.

In FragmentBillDetails, each navigation builds a Bundle and passes it with a numeric key and a true flag to switchFragment2. Key 45 goes with the pay order info, 63 with the pay-state update bundle, 6 opens user details with the user key read from the view's id-keyed tag, and 1 opens product details. The same pattern repeats in many other fragments, some extending BaseFragment and some BaseFragmentNew, so the helper probably lives in a shared base. Its name hides the fact that the first argument is a lookup key for the target screen.

I rename the call to switchFragmentToKey and keep the arguments exactly as they are. Keys, bundle contents and the third boolean stay the same, so behavior should not change. This is a pure rename rather than a wrapper or alias, because keeping both names would leave the old one in circulation. The declaration in the base class, and any overrides, still need a look and need renaming too. Every caller has to move in the same change, or the build breaks. A compile of all modules plus a check that each key still opens the same screen is the test that matters.